The plan detail screen animates its progress bar through a helper imported from the Google ads internal package, `com.google.android.gms.internal.ads.cs`. That helper is not part of the ads SDK's public API. The bar should be animated through the framework's own ProgressBar call, so the screen no longer depends on ads library internals.

Right now PlanDetailCallback checks `Build.VERSION.SDK_INT >= 24`. On those devices it passes the binding's progressBar and the finished day count to `cs.s(...)` from the ads internal package, with the count defaulting to 0 when `getFinishedDays()` is null. On older devices it uses the other branch. All the animated call needs is `ProgressBar.setProgress(int, boolean)`, which has existed since API 24. So the direct framework call can take its place, and the existing version check already guards it. That is better than keeping or copying a helper that only lives inside the ads jar, because a name like `cs` can change in any ads release.

The null fallback to 0 and the pre-24 branch stay exactly as they are. After this, the `cs` import is unused and should go. The quiz and read-progress screens use the same pattern, so they should get the same replacement. A check should confirm two things: on API 24+ the bar ends at the finished day count, and a null count still shows 0.